The guitar block and the drum block have their sounds swapped. When you place, break or step on the guitar block you hear the drum sound, and the drum block plays the guitar sound. Each block should use the sound that matches its own name so the mod behaves as players expect. A check should catch this mix-up if it happens again.

In GuitarBlockBlock's CustomBlock constructor, the ForgeSoundType gets five suppliers, one for each sound slot. Each supplier builds a new SoundEvent from the resource name "blocko_song:drum". DrumBlockBlock has the mirror-image problem and builds its suppliers from "blocko_song:guitar". The two names were simply crossed. Both sound resources probably exist, since the test already confirms each name appears in sounds.json and has a matching .ogg. That check passes whichever block a sound is attached to, which is why the swap went unnoticed. The fix is to point all five guitar suppliers at "blocko_song:guitar" and all five drum suppliers at "blocko_song:drum". I leave hardness, resistance, light level and harvest settings exactly as they are, and I keep one supplier per slot rather than refactoring how the sound type is built.

The test should tie each block to its sound by name. In the loop over block.soundType.sounds, I take the sound name after the "blocko_song:" prefix, which is the 12 characters removed by substring(12). I then assert that the block's name begins with that sound name. So "guitar_block" must start with "guitar" and "drum_block" with "drum". This check only holds if every block is named after its sound, so any block that doesn't follow that pattern would need another look.